The local data-binding variable in the insurance details screen's view setup is named `databiding`, which is a misspelling. Along with similarly awkward local names elsewhere, it makes the code harder to read and search. The names should be plain and correctly spelled, and behaviour must not change.

In `onViewCreated`, the fragment binds `getContent()` through `DataBindingUtil.bind` into a local called `databiding`. It then uses that local twice: once to set the main viewmodel and once, through `fileAttach`, to set `attachmentViewModel`. The name is a typo of "binding". Because it is purely local, renaming it to `binding` touches only those uses inside the method. The name belongs to no field, layout variable or generated class, so no other code depends on the name. The same misspelling appears in the insurance info fragment, and the news filter activity has an `mAdapter` local carrying a field-style prefix. I'm fixing those in the same pass so the naming is consistent.

Nothing observable changes. The analytics logging and the disposable registration that follow stay as they are. No test is needed beyond confirming that the project still compiles and the screen still binds both viewmodels.